The gift screen tests (game gifts, gift detail, hot gifts, all gifts, my gifts) don't wait through the shared base class's ordinary waiting helper. They go through a wrapper in GiftSteps that silently retries a failed wait up to three times. This hides real slowness or hangs, stretches failing runs, and makes these tests behave differently from the rest of the suite. The gift tests should wait exactly the way other app tests do, so a condition that never becomes true fails promptly and visibly instead of being retried quietly.

Today GiftSteps defines a static await(Callable<Boolean>) helper whose comment says it is "waitFor with up to 30 s" because the shared test machine can be slow. It loops, calling waitFor(condition). It swallows the AssertionError on the first two failures and rethrows only when i == 2, so every wait gets up to three full waitFor windows. Every gift test uses it: for list children appearing, dialogs being a GiftGetDialog, backend requests landing, download state reaching 4, and signIn's sign::isFinishing.

The retry is the problem. A wait that fails once usually means the app did not reach the expected state, and retrying makes that take three times as long and look like flakiness instead of a bug. It also shadows the semantics of waitFor from AppTestCase. If the timeout really needs to be longer, that belongs in waitFor itself or in a configured timeout, not in a per-class loop that quietly multiplies it. The simplest fix is to delete await and call waitFor directly everywhere. The lambdas already have the Callable<Boolean> shape waitFor takes, since await passed them straight through. Once await is gone, GiftSteps no longer needs the java.util.concurrent.Callable import, so that import goes too.

The call sites to change are every await use in FragmentGameGiftTest, FragmentMyGiftTest, FragmentGiftDetailTest, FragmentHotGiftTest and FragmentAllGiftTest, plus the one inside signIn. I should grep for any remaining await( in the test tree, since a leftover call would no longer compile. Nothing else in the assertions changes. The conditions are identical, only the waiting wrapper differs, and settle() and idle() stay as they are.

The edge case is the slow machine the comment mentions. With a single waitFor window, a backend that is genuinely slower than waitFor's timeout will now fail the test instead of passing on a retry. That is the intended behaviour. If it shows up, I should look at waitFor's timeout in AppTestCase rather than reintroduce retries. No new test is needed. The existing gift flows still have to pass, for example claim, second claim showing the same code, search to empty state and back, and download reaching state 4. That shows the single-window waits are sufficient.